When a user indicates a store, the address they type into the address field never reaches the server. The indication arrives with no address unless it comes from somewhere else, such as the map, which many users never open. The typed address should be sent along with the other fields.

In IndicateStoreActivity, the save path copies the name, description, e-mail, site and phone from their fields onto the store it sends. It never reads addressStore. So when the user types "Rua Augusta, 10" and leaves the map closed, the indication goes out with no address, or with whatever the map flow set, if anything. The fix is to read the field the same way the others are read, with Utils.getValue(addressStore), and set it on the store next to the rest. I keep it in that block instead of relying on a map callback, because typing is the common path and the map may never run.

The existing test checks that only the first failing validation is shown, in form order. I'll extend it. After the e-mail becomes valid, the test presses save, waits for the msg_indicate_store dialog, and asserts that the last indication's address equals the typed text, without the map ever being opened.